Opening a Blend never shows it. The Blend screen starts its loading effect with the Blend's id, but the effect finishes immediately and does nothing. The summary stays empty and the loading state is never switched off. The screen should fetch the Blend for the active profile, show it in the summary, and stop the loading indicator once the data is in.

Right now InputConfig, which BlendScreens starts as kind 3 with the Blend's id, the summary state and the loading state, implements Function2 but has no body that does anything. The task ends at once, so the screen waits on a load that never happens. What it needs to do is call the blend query through ByteTag.blend, with AccountManager's active profile key and the id. When that succeeds, it should write the result into the summary MutableState and then set loading to false.

I'll follow the shape of the friends-activity loader. In the scope it receives, I start an async job with the default context and start mode, attach invokeOnCompletion, and return Unit right away. That avoids writing a label-based resumable body like the player's hide-controls job. Because this effect needs no delay or sequencing of its own, the completion callback is enough. It only reads getCompleted when there is no failure, so a cancelled or failed load never writes a value into the summary. The body doesn't branch on kind, because this class only serves the Blend screen. A test should check two things: for a given profile and id, summary gets the query's result, and loading ends up false only after that value has been set.